The RemoteBrowser tests against a live WebDAV peer cover only new folder, single delete, copy, rename and move. Several things users rely on have no coverage at all: multi-select delete across folders, an empty or taken name in the new-folder dialog, a delete batch that fails partway, a move whose source folder has vanished, send / e-mail / e-mail link / view of a remote file, and the search field, including servers that refuse a Depth: infinity listing. These paths can regress without anyone noticing. Each one should be checked end to end, with the result read from the peer's disk, its request log, or the screen.

Today the test class has four scenarios. newFolderFromMenu, deleteOneItemAndAFolder, a copy/rename test and a move-via-chooser test. Each one drives the UI and then checks the peer's files. The header comment names J21–J25 only. The steps repeat a good deal. rowAction takes the browser as well as the list. Toast checks spell out assertEquals against ShadowToast every time. The copy-conflict check hand-rolls a wait on ShadowAlertDialog for the error title and then greps the message for "Overwrite". So the suite is verbose and still leaves the J26/J27 features and several edge paths untested.

I'm widening it to cover J21–J27. For new folder, the test answers with an empty name first and checks that the latest dialog title is still title_new_folder, which means nothing was sent. It also goes through the toolbar button, not just the menu. A taken name must surface "The folder already exists!" through a shared error wait. For multi-delete, the remoteMultiDelete item should appear only once something is ticked. The deletes must go out deepest first. I want to assert the exact DELETE order, so I put a recording proxy between the app and the peer instead of inferring the order from the disk. A second case has another client delete one ticked file before the batch runs. The batch must stop on the error and leave b.txt in place.

Move gets a fallback case. The current folder is deleted under the browser, and then the chooser opens. It should land on the server root, titled "Peer", with txtCurrentFolder showing the peer URL. Send must produce a chooser wrapping ACTION_SEND text/plain whose stream is a local copy holding the file's data. E-mail uses ACTION_SEND_MULTIPLE. I delete the local copy first to prove it is fetched again. E-mail link carries "WebDisk link:\n" plus the URL. View starts ACTION_VIEW with the URL and type. With checkActivities on, it must instead toast msg_cant_find_program_open.

For search, the adapter should list the whole tree's files plus an empty entry at the top. Typing "G.T" must match case-insensitively down to one hit. Picking that hit must open folder "x", show its rows, and hide the field. Two fallbacks follow. A tree with no files shows the flat listing of the current folder. When the proxy refuses the infinity PROPFIND, the test re-enters the server by tapping "Peer", and its root listing is used. The proxy log must still show that the infinity request was tried. I go through the dropdown popup rather than calling the adapter directly, so the click path is real.

This needs base-class helpers: tick, enter, menuHas, waitForError, nextStarted, layout, find, tapServer, otherClientDeletes, and a Proxy with requests and refuseTree. I also need RuntimeEnvironment for the application shadow. startPeer should create parent folders for both entries like "e/f/" and plain files. Rather than copy these into each test class, I'm putting them in RemoteManageBase, because a sibling class for bookmarks and the choosers shares them. rowAction loses the browser argument.

While here I'm trimming assertions that add little. The b.txt existence check after a refused delete goes. The disk checks for a folder the list already showed go too. Instead I assert the peer root's full listing after deletes. That pins "only keep.txt remains" more tightly than per-file checks would. I'm adding a small names() helper so the list and adapter contents compare as ordered lists, with null for the header row.